The analytics DAO stores and reads an analytics item's day (`date`) and `createdAt` as full date-times, but the item holds plain calendar dates. The interface looks days up with strings such as `LocalDate.parse(date)` would accept, and builds new day rows from parsed dates. Because the DAO converts through the date-time path, the stored text probably does not match those day strings. The value it reads back is also not the `LocalDate` the item expects. Analytics rows should be written and read as plain dates, the same way missed recurring events store their date, so the per-day counters land on the right row.

Today the insert binding in `AnalyticsDaoImpl` turns `getDate()` and `getCreatedAt()` into text with `FishbowlTypeConverter.fromDateTime`, which takes a Joda `DateTime` and calls `toString()` on it. The single-row read rebuilds both fields with `FishbowlTypeConverter.toDateTime`, which returns a `DateTime`. It assigns the day to a local whose declared type, `d7.l_2`, is unclear to me. `AnalyticsDao` works with `LocalDate`. `ensureDayRow` builds an `AnalyticsItem` with `date = LocalDate.parse(date)` and `createdAt = LocalDate.parse(date)`, and every counter method keys on a date string. The implementation's converters therefore do not fit the entity's field types. They also probably would not produce the same text that `findByDate` is handed.

The converter object already has a plain-date pair. `dateToString` calls `LocalDate.toString()`, which gives the ISO day form, and `stringToDate` calls `LocalDate.parse`. The missed-recurring-events DAO uses these for its `date` column. I will switch both binding sites and both read sites here to that pair, and declare the read local as `org.joda.time.LocalDate`. I don't want to keep the date-time converters and convert a `LocalDate` to a `DateTime` at the call site. That would write a time part and zone into a column that is looked up by day string, which is the mismatch I am removing. The aliases `dateTimeToString` and `stringToDateTime` only forward to the same date-time logic, so they don't help either.

Nulls keep their handling. Both new converters return null for null input, and the binding still calls `bindNull` for positions 2 and 15 when the string is null. The read path still checks `isNull` on the column before calling `getString`. One open question is rows already written in date-time form. I expect `LocalDate.parse` probably rejects text with a time component, so existing data or a migration still needs a look. The other read paths and bindings in this file, including update adapters, also need checking so that all of them use the same pair. So does the `findByDate` query text.

A test should insert an `AnalyticsItem` whose `date` and `createdAt` are `LocalDate` values. It should then read the item back with `findByDate` using the matching day string, and assert that both fields come back equal. It should also cover a null `createdAt` binding as null and reading back as null. Another test should call `ensureDayRow` followed by one of the `...InTransaction` counter methods, and confirm that the increment lands on the row found for that day rather than on a new row.